In the draw editor, the gesture handling misbehaves around strokes and pans. Lifting the finger after drawing a stroke appends an extra point back at the original touch-down spot. An event can also be handled twice when it is the one that starts an interaction. The drawing state is only flagged for taps, not for strokes. A tap should still leave a single point, a stroke should end where the finger lifts, and each move event should be applied once.

When every pointer is up, `drawEditorGestures` treats the gesture as a tap whenever `isPanning` is false. It then sets `isDrawingScope` and `isDrawing.value` and records `down.position`. A finished stroke also reaches that point with `isPanning` false, so it gets a stray point at the down position, which is wrong. I will also require `!isDrawingScope` there, because `isDrawingScope` is already true once the stroke branch has run. That way only a true tap, with neither a pan nor a stroke, leaves a point. Separately, the stroke branch sets `isDrawingScope` but never `isDrawing.value`. Anything that watches `isDrawing` probably sees strokes inconsistently, so I will raise it there as well.

The block just before the pan handling updates translation with `scale = scale.value` and consumes the change. It is probably the step that handles the event crossing into panning. After it, a separate `if` starts the pan/draw chain, so the same event can run again through the pan branch and move the view by its delta twice. I will turn that into an `else if` so each event takes at most one path. Tests should check that a tap records one point, that a stroke adds no point at the down position on release, and that the event starting a pan is applied once.